UserInfoUtil is changing from property-style access (userInfo, mid, token) to accessor functions. HomeMyFragment and other callers still read the cached user through the old properties, so they will not build. The reads need to follow, and the store-management click must behave exactly as it does today.

When a logged-in user taps store management in HomeMyFragment, the code checks UserInfoUtil.userInfo?.store. It reads the store status, falling back to "" when the status is null. Only for "wait" or "accept" does it start StoreInActivity, passing the store and request code 101. AppModel and ApiHttp read userInfo, mid and token the same way, so every caller moves to getUserInfo(), getMid() and getToken() together.

I keep this a one-for-one swap so behaviour does not change. Pulling the user into a local would be tidier, because each getUserInfo() call probably reads the cache again. The `!!` after the separate null check relies on two reads agreeing, which holds unless the cache is cleared between them. I would still rather not restructure the logic here. A test should confirm three things: "wait" and "accept" launch StoreInActivity, any other or null status does nothing, and a missing store does nothing.